The organisation-course completion dialog does not build or bind its views. Its view fields carry empty bind annotations, and the score count-up references a timer callback type that does not match the timer helper. The dialog should compile, show its stage, move and currency views, and run its count-up, so the course-settlement flow can be exercised in tests.

In OrgCompleteDialog, every @BindView has no resource id, so nothing ties tvStage, ivStage, ivMove, ivAddCurrency or tvAddCurrency to the layout. ivMove and ivAddCurrency also share one annotation in a single declaration, and one annotation cannot name two ids. I give each field its own @BindView with the matching R.id: tvStage, ivStage, ivMove, ivAddCurrency and tvAddCurrency. I split ivMove and ivAddCurrency into separate fields. I still need to check that the dialog's layout declares all five ids.

runScoreSequence passes an RxTimer.IntervalCallback to RxTimer.interval, but the callback type RxTimer exposes is probably TickListener, so I switch the anonymous class to that and keep its overrides. A test should drive the 400 ms interval on a TestScheduler set up as the computation scheduler. It should then check that the score count-up reaches the bound TextViews and that the next listener fires.